Under some system locales, such as Turkish, the mod lowercases names the wrong way: "LIGHT" becomes a dotless-i string. The detector renderer then misses its "_light" meshes, and other asset paths and translation keys break too. Lowercasing should behave the same whatever the user's locale.

In the detector renderer, meshes are split into lit and unlit passes. The split compares mesh.getTitle().toLowerCase().endsWith("_light") against the lightning flag. The no-argument toLowerCase uses the JVM default locale. On a Turkish locale an uppercase I maps to a dotless ı, so a title like "SCREEN_LIGHT" does not end in "_light" and the mesh ends up in the wrong pass. The fix is to pass Locale.ROOT explicitly. That gives locale-neutral case mapping without changing anything for English users. Comparing with equalsIgnoreCase or regionMatches would also work here, but the same bug exists wherever enum names or registry names are lowercased into texture paths, unlocalized names, translation keys and damage source IDs.

So I apply Locale.ROOT the same way across all those call sites: armor baker prefixes, item and block names, workbench and territory keys, and renderer model names. I also add the java.util.Locale import in each file. A test should set Locale.setDefault to tr-TR. It should then check that a mesh titled with an uppercase "_LIGHT" suffix is still classified as lit, and that an enum name containing I still lowercases to an ASCII "i".